The contacts fragments set up the QuickScroll widget with raw magic numbers for the scroll type, the visual style, the text size unit and the popup text colour. A reader can't tell what these numbers mean, and a change in the widget's numbering could break them quietly. The setup should say plainly what it asks for, with no change in behaviour.

In FragmentContacts, quickscroll.init is called with 2 for the type and 1 for the style. setTextSize gets 1 as its unit, and setPopupColor gets -1 where it expects a text colour. QuickScroll exposes named constants, and from their names TYPE_POPUP_WITH_HANDLE and STYLE_HOLO are probably the types that 2 and 1 stand for. The unit value 1 is TypedValue.COMPLEX_UNIT_DIP, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Swapping in these names keeps the values passed at runtime the same, provided the QuickScroll constants do equal 2 and 1. I still need to check that in the class. I'll add imports for Color and TypedValue.

FragmentSelectContacts has the same pattern and already uses COMPLEX_UNIT_DIP for the text size. I'll update its init call and popup colour to match, which needs a Color import there. I'll leave the other literal arguments alone, such as setFixedSize(2), the 1 after the colours, and the 150, 150, 0 values, because I'm not sure what they mean. Nothing here calls for a new test. A quick look that the popup and handle still draw the same in both screens is enough.